The activities' lifecycle callbacks and overridable hooks are protected, so code outside the activity hierarchy and its package cannot call them directly. They should be publicly callable across the activity classes, including the lock-screen message view, and behave exactly as they do now.

LockViewActivity extends BaseActivity and overrides onCreate, onDestroy, onResume, onPause and onNewIntent, all declared protected. onCreate sets window flags so the window shows above the keyguard. onDestroy unregisters screenOffReceiver and works with the LocalBroadcastManager. onNewIntent hands the intent to handleIntent. onResume and onPause only call super. BaseActivity's versions of these callbacks become public, and Java rejects an override with weaker access than the method it overrides. So every one of these overrides has to become public too, including the two trivial ones. Otherwise this class stops compiling.

I could keep the overrides protected and add separate public wrapper methods instead. That would mean a second entry point for each callback and would not match what BaseActivity and TBaseFragmentActivity now expose. Widening the modifiers changes no method bodies.

Any other subclass of BaseActivity or TBaseFragmentActivity that overrides a widened method still needs a look and probably the same change. A test should confirm the project compiles and that these callbacks can be called from outside the package. It should also check that onDestroy still unregisters screenOffReceiver and that onNewIntent still routes the intent to handleIntent.